The cart options view model has a flag named `isLoading` that actually only tells the input rows to put the cursor at the end, focus the field and manage the keyboard once. The name misleads readers into thinking it tracks data loading. Rename it to describe its real purpose, without changing behavior.

In GeneralCartOptionsInputViewModel, `isLoading` starts as true, and it is read through `isLoading()` and cleared through `setLoading`. No data is loaded behind it. The input rows for hypecoins, promo code, email, order notes and gift message each check it inside a LaunchedEffect. When it is set, they move the cursor to the end, request focus, wait 100 ms, hide or show the keyboard, and then clear it. So it is a one-shot request to focus the input. I'm renaming the state, the getter and the setter to `shouldFocusInput`. I considered reusing `isSubmitting` or some other existing state, but that would mix two separate concerns.

The initial value stays true and the logic stays the same. Every caller has to switch to the new names, and comments that mention "loading" need rewording too. The promo row keys its effect on Unit rather than on the flag, and that stays as it is. WishlistCreateViewModel has the same pattern, so I'm renaming it there as well. Any test should check that the flag starts true and that it reads false after the focus sequence runs.